The icon-selection part of `SocialAdapter.onBindViewHolder` is hard to read. The resolved drawable lives in a variable called `i`, and the cast view holder is called `holder2`. Neither name says what it holds, so anyone checking which icon a social type gets, or which holder the binding comes from, has to trace the code to find out. The method should read clearly and say what each local stands for. Rows must bind exactly as they do today: the same header, link, icon for every type, fallback icon and delete action.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SocialViewHolder` and stores it in a local named `holder2`. It takes the `ProfileState` at the given position from `items` and pulls `binding` off the holder. It sets `txtHeader` to the type and `txtLink` to the link. It then picks a drawable by switching on `profileState.type.hashCode()` and confirming each case with `equals`. Any mismatch, and the default, fall back to `R.drawable.n_facebook`. The chosen id is held in an `int i`, passed to `imgIcon.setImageResource`, and then `imgDelete` gets an `ActionClickListener(this, 3, profileState)`.

Nothing here is functionally broken. The problem is that `i` is the name of a loop counter, not of a drawable resource id, and `holder2` only tells you that another holder already exists. Across a switch with a dozen cases, most assigning `i` twice, the reader has to reach the final `setImageResource(i)` to learn what the variable means. I'll rename them to `icon` and `socialViewHolder`, which say what they hold, and leave all the control flow alone.

The code also suggests a bigger cleanup. The hash-and-equals switch could become a plain string switch or a lookup map. The `Facebook` case calls `equals` and ignores the result, which the comment already notes has no effect. I'm leaving all of that as it is. Restructuring the mapping could quietly change which icon an unexpected type string gets, and that deserves its own focused change with its own tests. This change is a pure rename, so the bound output stays identical by construction.

Since this is only a rename, the edge cases are about the compiler, not runtime behaviour. Every branch of the switch still has to assign the local before `break` so definite assignment holds at `setImageResource`. That means I have to rename every assignment consistently, including the `default` and the `Facebook` case, and not miss one in an `else` arm. I also need to check that `icon` doesn't shadow a field on `SocialAdapter`. That probably isn't the case, but it still needs a look. Naming the cast holder `socialViewHolder` avoids any clash with the `holder` parameter, which keeps its name.

No other files change alongside this one. This method's contract with its callers stays the same. The list is still read directly from `items` without copying, and the `ActionClickListener` arguments stay as they are. I'll keep the existing comments, since they still describe the code correctly after the rename.

A test should pin down behaviour so that this rename, and any later restructuring of the switch, can be checked against it. It should bind a row for each known type (WebSite, Dribbble, Line, Skype, Snapchat, Facebook, Youtube, Twitter, LinkedIn, Pinterest, Instagram) and assert the matching drawable. It should bind an unrecognised type string and assert the `n_facebook` fallback. It should also check that the header and link text come from the `ProfileState` at that position, and that clicking `imgDelete` dispatches through `ActionClickListener` with the bound item.